The house type passed around in the "bundle_house_type" extra is compared as bare 0 and 1 in many places. 0 means the agent's own (private) houses and 1 means the public pool. The rent list, house list, follow-up list, rent detail screen and the shared rent/public business helper all repeat these numbers. It is easy to mix them up and hard to search for them. These checks should refer to one named definition of each type, and behaviour should stay exactly the same.

Right now RentListFragment reads houseType from the bundle. It picks UrlConfig.HOUSE_PRIVATE_LIST when the value is 0 and HOUSE_PUBLIC_LIST when it is 1. It filters by the saved district ids in initData only for 1. On item click it adds "pub_house_id" for 0 or "is_set" for 1. Any other value leaves reqUrl unset and adds neither extra. HouseListFragment, HouseDetailListFollowFragment, RentDetailActivity and HouseRentPubBusiness make the same 0/1 decisions independently. Nothing ties the numbers to their meaning apart from scattered comments.

HouseSwitchFragment is where the house type is chosen, so I plan to compare against HouseSwitchFragment.BUNDLE_HOUSE_TYPE_PRV and BUNDLE_HOUSE_TYPE_PUB everywhere. A separate enum or a new shared constants class would be a bigger change. An enum would also force changes to how the int travels through intents. These two constants must hold 0 and 1 respectively, or every existing caller that puts the raw int into the bundle would silently change meaning. I still need to check what HouseSwitchFragment holds today and whether other senders pass literals.

The edge cases must keep working. An unknown type still falls through with no URL and no extra, and the if/else-if ordering is unchanged. RentDetailActivity and HouseRentPubBusiness need the new import. Other files that do the same comparisons probably need the same treatment. A test should check that private and public types still pick the same list, follow-up and picture URLs, and that they put the same intent extras as before.